In the task center, tapping the first VIP task's claim button while not signed in starts the sign-in flow, and the claim goes ahead even when that sign-in fails or is refused. A failed sign-in should claim nothing and leave the button reading "领取", so the reward only follows a real login.

When `r0.e().c()` is false, the claim handler hands off to `r0.e().a(...)` with a callback and returns early. The callback's `a(boolean isLoginSuccess)` receives the result but never checks it, so it goes on to the pro-user check and the ad flow whether or not the login worked. The fix is an early return in that callback when `isLoginSuccess` is false. That keeps the claim logic in one place and leaves the success path as it is. I also reword the comment above the branch to say the claim continues only once the login succeeds.

In the test, I need a way to make the next sign-in fail. I probably add a static hook on `r0`, `refuseNextSignIn()`, so the test can trigger a refusal on demand; I still need to check how r0's login flow would honor it. The test refuses one sign-in, taps `tv_vip_1_start`, and asserts the label is still "领取". It then taps again with a normal sign-in and expects the usual in-progress text, `task_in_progress` with 1 of 2. That also shows a refusal does not count toward progress or leave stale state.